The model classes mark their serialized fields with an unclear annotation, `@bt.a_2`, while every other annotation on them is a standard Gson one. Readers cannot tell what the mark means. Replace it across the models with Gson's own expose annotation, keeping JSON names and behaviour as they are.

FileInfo marks objectId, accessURL, filename and fileType with `@bt.a_2` next to `@SerializedName`, and statusCode and error carry no mark. The same marker appears on Message, CommonResponse, Operation, MessageContent, SpamRecord and the MC*Object classes, CommonResponse through a `bt.a_2` import. Nothing in the name says what it does. Where Gson's expose filtering is on, it is probably acting as Gson's `@Expose`. I swap in `com.google.gson.annotations.Expose` directly rather than aliasing or wrapping it. That way the fields read in standard Gson terms and the `bt` dependency goes away from the models.

The field sets must not change. Only the four server fields in FileInfo get `@Expose`, so statusCode and error keep their present treatment, and the `@SerializedName` values stay. Every class that used the marker needs the same swap, plus any other `bt.a_2` import. A test should round-trip FileInfo and Message through the shared Gson and check that field names, including "uname" for nick, and the included or excluded fields are unchanged.